The financial "regular notify notice check" screen, and its sibling notify-check and regular-entire screens, are full of redundant casts. These include casting findViewById results to View, casting content[0] to String before passing it to AppUtils.handleError, and a throwaway local used only to set the end date text. The noise produces IDE/lint warnings and obscures intent. Clean it up without changing behavior.

In ActivityFinancialRegulaNotifyNoticeCheck, numView, quaneView and notifyView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. Likewise the error branch passes (String) content[0] to AppUtils.handleError. The cast is probably redundant because content is declared as a String array in that callback, but I should confirm the declared type before dropping it. If content were Object[], removing the cast would break compilation or pick a different overload. The date-set listener computes ss from AppUtils.formatYyyyMmDd(time) only to hand it straight to endDateText.setText, so I can inline that call. The month-offset comment and the formatCompactDate call stay as they are.

I'm only removing casts that are provably redundant. The RelativeLayout, EditText and Spinner casts stay, since they narrow the type and are required. The same pattern appears in ActivityFinancialRegulaNotifyCheck, ActivityFinancialRegulaNotifyCheckSubmit and ActivityFinancialRegularEntire, so I'll fix those together, again checking each content declaration. Nothing observable should change: same views, same strings, same error handling. There is no new logic to test. A clean compile and a quick manual pass through the date picker and an error response are enough to confirm it.